The network callbacks, including the one that loads notices into the sidebar's notice screen, are hard to read and maintain. They are written against package and member names such as h5, w5, m3, n3, a, b, m and f, whose meaning is unclear. Nobody can tell from the code that a callback handles an HTTP response, checks a status code or reads a body. The notice screen's fields have cryptic names too. The callbacks should use the real HTTP client API and descriptive names, with exactly the same behaviour for users.

Today NoticeCallback implements an interface named d with two methods, a and b. It tests response.a.f against 200, takes response.b as the body and reads it with body.m(). On a "success" status it clears notice.noticelist and adds a NoticeItem for each key in data. After each item it sets a new NoticeAdapter on notice.noticerv, along with a LinearLayoutManager. Method b shows "Fail". From usage these are clearly the Retrofit callback's onResponse and onFailure, the response's code() and body(), and OkHttp's ResponseBody.string(). The names just don't say so.

I'll import the real retrofit2.Callback, Call and Response and okhttp3.ResponseBody, and override onResponse and onFailure. To keep the edit small and the class bodies unchanged, I'll alias those imports to the existing short names (d, b_2, b0_2, c0_2) instead of rewriting every type reference. Renaming the types everywhere would be cleaner, but it touches far more lines for no behavioural gain. I'll also point NoticeAdapter and NoticeItem at the adapter and model packages. On Notice I'll use notices, adapter and noticeList in place of noticelist, noticeAdapter and noticerv. The same switch to Retrofit and OkHttp goes into the login, OTP, forgot-password and contact-us callbacks. The Java RegisterFinalCallback also moves from the v4.g_2 helpers to kotlin.jvm.internal.Intrinsics. The Notice activity itself, and wherever these adapter and model classes live, still need a look so the renamed fields and packages line up.

Behaviour must not move. A non-200 code or a null body takes the same branches as before. An error status still leaves the previous notices in place, because the list is cleared only after status and data parse. Empty data still clears the list without setting an adapter. A failed call still shows "Fail". Tests should pin those cases. They should also check that a successful response with several keys ends with all items in the list and an adapter attached.